The thank-all-blessings notification in the Love520 screens uses its own single-purpose event class, which only carries one long value. We want it to use the shared long-value holder from the chat model package, so the home package keeps fewer redundant event types.

Right now `Love520ListViewModel.onThankAllBless` subscribes on the main thread to `Love520ThankAllBlessEvent` and only sets `isNeedRefreshWhenResume = true`. The reload happens on the next resume, and the parameter is unused, hence the `@Suppress`. `Love520RecordListViewModel` subscribes to the same event and clears the new-blessing flag on the first record whose `index` equals `event.value`. The event is a thin wrapper around one long. The chat model's `LongIdHolder` probably serves the same purpose and exposes `value`, so I switch both subscribers to it rather than keep the duplicate. A typealias would not help here, because EventBus dispatches on the runtime class.

Since matching is by class, every place that posts the old event has to post `LongIdHolder` instead. Otherwise these handlers silently stop firing. After that, the old class can go once nothing references it. I also still need to check whether anything else posts `LongIdHolder`. Any such post would now also set the refresh flag and could clear a record's flag when the index matches. Tests should check three things: posting the holder sets the refresh flag, it clears only the matching record, and a value with no match leaves the list unchanged.